The backpack item list can come out in the wrong order. When two items' sort keys differ by more than an int can hold, the comparator's result flips sign or wraps. The list should reliably show the newest-gained items first, with type weight breaking ties, for any gain times.

The comparator in the sort of vToolGoods subtracts the long values from buildSortNum for o2 and o1, then casts the difference to int. That cast keeps only the low 32 bits. Any gap larger than the int range can come out with the wrong sign, or as zero, which also breaks the comparator's contract. The existing comment even admits that only differences within int range keep their sign. I don't know the exact layout buildSortNum uses to combine iLastGainTime and iType, but it probably packs the time into high bits. If so, even modest time gaps overflow.

A subtraction done in long and then clamped would work, but Long.compare is the standard way and cannot overflow. I keep the descending order by passing o2's key first, then o1's. I'll reword the comment to match. A test should sort items whose keys differ by more than Integer.MAX_VALUE, plus equal times with different types, and check they come out newest first.